The adapters' listener is now exposed as a Kotlin property instead of a `setListener(...)` method, so call sites that still use `setListener` no longer line up with the adapter API. The take-rate update list should wire its click listener the new way. Tapping a row must still open the details sheet for that take rate.

Right now `setupAdapter` builds a `TakeRateAdapter` with an empty list and the dictionary repository, then passes an anonymous `TakeRateAdapter.Listener` to `setListener`. On `onTakeRateClicked` it shows `TakeRateUpdateDetailsDialogFragment.newInstance(takeRate)` on `childFragmentManager`. The adapters are probably moving to a mutable `listener` property, and the other fragments that use adapters are being switched from `setListener` to assignment in the same sweep. This fragment needs the same change, or it will stop compiling once the setter goes away.

The fix is to assign the same anonymous object to `adapter.listener`. I will keep the callback body exactly as it is: same factory, same `childFragmentManager`, same "TakeRateUpdate" tag. The assignment still happens before the adapter is attached to `rvTakeRate`, so the order doesn't change. I still need to check that `TakeRateAdapter` actually declares a public, settable `listener` of type `Listener`. A test should show that tapping a row opens the details sheet with the tapped model.